The app-open branches of AdShowRunnable cast the ad owner to classes named gh_2 and yh_2, then read single-letter fields d and c to find the context for showAd. No reader can tell from this that one is the mediated app-open host and the other the bidding one, or which field is the activity and which the context. Give these host types and their fields readable names. Showing an ad must keep working exactly as it does now.

In branch 1 and the else branch, AdShowRunnable casts owner to gh_2 or yh_2. It takes host.d.b() and falls back to host.c, and passes the result to showAd on the MediationAppOpenAd. That is the adapter's f field in the mediated case and its g field, under synchronized, in the bidding case. Because of the fallback and the Context type, d probably holds an activity reference and c a plain context. I am renaming the two types to MediatedAppOpenAdHost and BiddingAppOpenAdHost, and the fields to activity and context. I am leaving the opaque b() call alone, since it belongs to the activity holder's own type and renaming it is a separate step. The same cleanup is happening elsewhere: ki_2 becomes AppSetIdLookup with context and reporter, and jr becomes TimedAppSetId.

Nothing about behaviour should change. The activity-or-context fallback and the synchronized block stay exactly as they are. The classes themselves and every other place that imports gh_2 or yh_2 or touches .d and .c on them have to be updated with the rename. I still need to search the project for those uses. This is a pure refactor, so a passing compile plus the existing app-open show tests is the check. If I add a test, it should cover both paths: the host's activity is used when present, and host.context is used when it is absent.